The body-shapes screen loads its data through a request builder whose class and method names are unclear (n0.c_2, m0.a_2.b, q0.b_2, p0.a_2). Nobody can tell from the code what a call like requestBuilder.a = 3 does, which makes the request hard to read or maintain. The request should go through the same clearly named networking library the other registration screens are moving to. It must keep the same URL, JSON headers, priority and response handling.

Today getBodyShapesData reads the gender from itemData and appends it, unencoded, to the bodyshapesbygender URL. It builds a GET with m0.a_2.b and sets Content-Type and Accept to application/json through an unnamed method a. It assigns 3 to a field also called a, then calls b().d with a q0.b_2 listener whose onError takes a p0.a_2 and prints the stack trace. Nothing in those names says what they mean. The same pattern appears in PALFragment, MedicalConditionFragmentNew and ReferralCodeFragment, which are all being moved to AndroidNetworking, so I am converting this fragment the same way rather than wrapping the unclear calls.

Each unclear call maps onto a named one. AndroidNetworking.get returns an ANRequest.GetRequestBuilder, addHeaders takes the two JSON headers, build().getAsJSONObject takes a JSONObjectRequestListener, and onError receives an ANError. The assignment of 3 is almost certainly a priority; the sibling code treats it that way, so I use setPriority(Priority.HIGH). I keep the URL string and the gender concatenation exactly as they are, because the path depends on the gender's exact text. I also leave the onError body unchanged. The five new imports must be added, and the onResponse body further down probably needs a look to confirm it still compiles against the new listener's signature. A test should check that the GET goes to the same URL with both JSON headers and high priority, and that a successful JSON response still fills the body-shapes list.